The video, audio and multimedia viewer activities each handle lesson download broadcasts with the same copied code. It checks course and lesson, maps the action to a state, and updates progress or lesson state. The copies can drift apart, so this handling should live in one place and behave the same in all three viewers.

Right now the receiver in ContentVideoActivity reads KEY_PARAM_LESSON_NO. It returns early if getLessonItem finds no lesson at that index or if KEY_PARAM_COURSE_ID differs from courseData.courseId. It then takes the state as the action's index in LESSON_DOWNLOAD_ACTIONS. State 0 calls updateLessonProgress with KEY_PARAM_LESSON_PROGRESS. Any other state goes through setLessonState. The audio and multimedia activities do the same thing, except that multimedia passes its playlist fragment instead of null. I'll move this into a PlaybackUtils helper that applies the broadcast and returns the state, or -1 when the broadcast belongs to another course or to a missing lesson. Each receiver then does its own UI work with that state.

A plain boolean result wouldn't be enough. The video and multimedia receivers still branch on the state afterwards, for example state 3 triggers playLesson in multimedia. So the helper returns the index, and -1 doubles as the "ignore" signal. One edge case: an action not in the list also yields -1 from indexOf. The old code sent it on to setLessonState, but the helper returns it, and the caller's state < 0 check now treats it as ignored. Before that return the lesson state is still set. Multimedia has to look up its fragment before making the call. A test should cover a foreign course id, an out-of-range lesson number, and a progress action versus a state action.